The Video model has moved into the content domain package, and user info is now fetched through a suspending call. The recommendation view model still imports the old Video location and awaits a deferred user. It needs to compile against the new APIs and load recommendations exactly as before.

Right now RecommendationViewModel imports Video from domain.video. Inside its coroutine it calls userRepository.getUserInfo().await() and builds the playlist URL with link.getUrl(user). The repository and model have been reshaped across the app. Video now lives in domain.content, and getUserInfo is called directly without await. ResumableVideoViewModel already gets the same treatment, and FavoriteProgramsInHomeTabViewModel already drops the await. So this file has to follow, or it won't build.

I'm switching the import and dropping the await. For the URL I'm using getUrl(link, user) instead of the extension form. That helper's definition still needs a check. The rest of the flow stays as it is: Loading is set first, null data means Error, and null contents or contents with no Video mean Empty, via filterIsInstance<Video>(). A test should pin all three outcomes. It should also check that the user passed to getUrl is the fetched one, including when it is null.